Today, whenever the detail list stops on its last row, starting the next page goes through the NetworkBench tracing agent. We want the load started directly, with no dependency on that agent. That lets the agent be dropped from the app without breaking endless-scroll loading.

Right now UgcDetailScrollListener builds a MyUGCDetailActivity.LoadMoreUgcDetailTask with an empty Object[] params array. It then checks `task instanceof AsyncTask`. If the task is not an AsyncTask it calls task.execute(params). Otherwise it hands the task to NBSAsyncTaskInstrumentation.execute. The only reason for the branch is to route the call through the tracing agent. Since the task is probably always an AsyncTask, the plain path hardly ever runs. So the effective behaviour is "execute with empty params," and the agent only wraps that call.

I'll replace the branch with a direct task.execute(params). That keeps the empty parameter array, and the code earlier in onScrollStateChanged that leads up to starting the task stays the same. Once the branch is gone, the android.os.AsyncTask and NBSAsyncTaskInstrumentation imports are unused, so both go too. The same branch pattern appears in the other scroll listeners and runnables, and in AddFriendClickListener, which also has NBSEventTraceEngine enter and exit calls. All of them need the same treatment so nothing still references the agent. It's probably worth checking whether the agent dependency can then be dropped from the build. A test should pin down that reaching the list's end still starts exactly one load-more task.